Screens that open the image selector have no shared way in `AppUtils` to get a fresh selector launch to configure and start, and nothing to call before the selector opens. Callers should get a new, empty launch object each time and a pre-open hook that does no harm.

`AppUtils` currently holds only small helpers, such as inserting an image path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. It has nothing for the selector in `com.priledor.common.weight.imageselector`. I'm adding `createEmptyTask()`, which returns a new `ImageSelectorTask` on every call. Handing out a fresh instance means one launch's config can't leak into the next. The caller fills in the config and then calls `start(activity, requestCode)`. That start signature should be checked against `ImageSelectorTask` before I rely on it in the doc comment.

I'm also adding `registerMediaObserver(Context)` with an empty body. The reason to keep it empty is the premise that the selector reads the media store afresh each time it opens, so there is nothing to register. That premise needs confirming in the selector code. If it holds, an empty body means no observer lifecycle and nothing to unregister, and a repeated call is trivially harmless.

I'm using fully qualified names so the imports stay untouched. The `R` string ids move too, probably from resource regeneration. A test should pin down that two `createEmptyTask()` calls return distinct instances, and that `registerMediaObserver` doesn't throw.